The toggle handlers in TestInspectorDialog have ordinal names: first through seventh "ToggleChanged". Someone reading the listener wiring or the handlers cannot tell which preference each one controls without opening its body. This gets worse because the switch view IDs carry unrelated names such as switchTestAd and switchRewardAd, while the preferences behind them are auto-save, show hint, debug mode, first run, notify, sound and vibrate. Each handler should be named for the preference it sets, so the dialog reads correctly at a glance. Behaviour must stay exactly the same.

In onCreateView, the dialog binds seven switches. Each one is initialised from a FeaturePrefs getter and then given a method reference as its checked-change listener. The handlers are named onFirstToggleChanged through onSeventhToggleChanged. Each one takes a CompoundButton and a boolean and passes isChecked straight to one FeaturePrefs setter, using getContext(). The pairing is fixed: switchTestConfig with auto-save, switchTestApi with show hint, switchStepApi with debug mode, switchTestAd with first run, switchIntersAd with notify, switchRewardAd with sound, and switchRewardIntersAd with vibrate.

The trouble is purely about reading the code. The ordinal names only encode where a handler sits in a list. The view IDs point somewhere else entirely, since "Ad" and "Api" names sit on switches that actually drive sound, vibrate and similar settings. A reader has to follow each reference down to its body to learn what it does. If someone later reorders the switches or adds one in the middle, "Fourth" stops meaning anything.

I am going to rename each handler after the preference its body writes: onAutoSaveToggled, onShowHintToggled, onDebugModeToggled, onFirstRunToggled, onNotifyToggled, onSoundToggled and onVibrateToggled. Naming by preference follows the FeaturePrefs getter and setter pairs already on both sides of each binding, so one name lines up across the wiring and the handler. It is tempting to also rename the switch IDs to match. That would mean editing the layout XML and the generated binding fields, which is a wider change and affects other files, so I am leaving the IDs alone. With the handlers carrying the right names, the mismatch is at least visible and documented at the listener site. Folding the seven methods into one generic lambda was another option, but separate named methods keep stack traces and the wiring readable.

Every handler is private and only referenced through method references in this class. So renaming the declarations and the seven setOnCheckedChangeListener calls together should be the whole change. I still want a quick search of the project to confirm that nothing refers to the old names by reflection or string. That is unlikely for private methods, but cheap to check. The signatures stay identical, so the CompoundButton.OnCheckedChangeListener shape still matches.

Edge cases are minimal, because the bodies do not change. The same setter is still called with the same context and value. The initial setChecked calls still run before each listener is attached, so setting up the dialog does not fire a handler. The close button handler and dismissAllowingStateLoss are untouched. The one real risk is crossing a wire during the rename, for example pointing switchRewardAd at onVibrateToggled. I will check each listener line against the getter used in the setChecked call just above it.

A test should pin down that mapping. For each switch, toggling it should change exactly the matching FeaturePrefs value and leave the other six unchanged, and the dialog should open showing the stored values. A fragment-scenario test that flips each switch and reads FeaturePrefs back would catch any miswiring introduced here or later.